The preview-recommend screen no longer compiles against the current shared UI and utility libraries. Those libraries have renamed several APIs it uses: the load-more listener type, the template adapter's listener interface, its accessor for a template at a position, and the dp-to-pixel helper. The image loader also no longer takes the extra positional arguments this screen passes for the header background. The screen should build again and behave as it does today. That means paging more templates on scroll, the same header image crop and placeholders, the same banner container sizing, and the same visible-item tracking.

PreviewRecommendActivity is written against the old shape of several shared APIs. The recycler list gets its pager through setOnLoadMoreListener with an OnLoadMoreListener object. The adapter callback implements TemplateAdapter.TemplateItemListener. Visible items are read with adapter.getTemplateAt(pos), and dimensions go through DimenUtils.dp2px. The header background goes through ImageLoader2.loadImage with two extra positional arguments, a null and a 3, before the ImageLoadOptions. The libraries have moved on. From the sibling call sites I can see the new names: LoadMoreListener, an onLoadMoreListener property on the list, TemplateAdapter.OnTemplateActionListener, and DimenUtils.dpToPx. This screen has to follow them or it won't compile.

Most of this is mechanical renaming. I assign the listener object to the list's onLoadMoreListener property instead of calling a setter. The anonymous object keeps the same onLoadMore body, which calls viewModel.loadTemplates(templateCode, ""). The adapter listener implements the renamed interface with the same onItemClick override. I swap dp2px for dpToPx for the 4dp icon corner radius and the 56dp header threshold in adjustForHeader. The visible-range loop calls adapter.getTemplate(pos). I still need to confirm that getTemplate keeps a nullable return so the ?.let guard stays meaningful.

Two spots need more care. First, the banner sizing passes bannerProxy.adSize.height, which looks like an Int. The other banner helper now converts with it.toFloat() before calling dpToPx, which suggests dpToPx takes a Float here. I'll do the same so the container height is still computed from the adaptive size's dp height. Second, the header background load loses its trailing positional parameters. I can't simply delete them, because the 3 probably selected a scale or crop mode that the caller now has to state through options. From the call sites I can't tell what the 3 maps to. Setting transformation = CenterCrop() on ImageLoadOptions is my best guess at the intended fill-and-crop look for a header. I'd rather express that explicitly than drop it and risk a stretched or letterboxed banner. That needs the Glide CenterCrop import, and it also needs a check that ImageLoadOptions has a transformation field that ImageLoader2 honours. Placeholder and error resources stay the same.

I'm not introducing compatibility shims, such as deprecated aliases of dp2px or the old listener names, in the libraries. The other consumers are being migrated in the same sweep, and the shared code is moving to the new names.

Edge cases: a null template still falls back to "" for the show image, and the icon URL choice is untouched. Header height keeps the same threshold comparison against binding.recyclerList.top. Nothing else in this file should depend on the old names, but a project-wide search for dp2px, getTemplateAt and OnLoadMoreListener is worth doing. For verification, a compile check covers most of it. Beyond that, a test or manual pass should confirm three things: scrolling to the end triggers loadTemplates, the header image renders center-cropped with the expected placeholder, and the ad banner parent's height matches the adaptive size in pixels.